The comment view model still calls network requests through the old free-standing `execute(observable, callback)` helper. Nearby view models, adapters and fragments are moving to receiver-style extension calls such as `.convert().execute(...)`, `requireActivity().showShareDialog(...)` and `tv_share.onclick(...)`. The five comment operations are loading the list, adding, deleting, praising and cancelling a praise. They should use the same chained call style as the rest of the app, so the code compiles against the updated helpers and reads consistently. Each request and callback should behave exactly as it does today.

Right now `CommunicationViewModel` builds a `ServiceApi` through `ApiManager.create`, constructs each request, and passes the resulting observable into `execute(...)` as the first argument, with an `ApiCallBack` object as the second. That covers `getVideoCommunication(...).convert()` with a page size of 15, `addVideoComments`, `deleteVideoComments`, and `doVideoCommunicationPraise(...).convertT()` and `doVideoCommunicationCanclePraise(...).convertT()`. Elsewhere in the project the helpers are being reshaped into extensions on their receiver. `MorePracticeViewModel` and `RecommendVideoAdapter` already switch from `execute(x, cb)` to `x.execute(cb)`. So this file probably stops compiling once the two-argument form goes away, or it becomes the one inconsistent caller.

The fix is mechanical. I move the observable in front of `.execute(` and leave the callback object as the sole argument. I keep `convert()` and `convertT()` exactly where they are, and I don't touch the request bodies, the page size or the callback bodies. The LiveData posts in `onSuccess`/`onFail` stay as they are, including `isShowLoading` and `deleteCommunicationSuccess = -1`. One alternative is to keep a two-argument wrapper in `BaseViewModel`, but that would leave two styles side by side, and the rest of the code is clearly converging on the receiver form.

Some related things need a look as well. Other files also switch `ApiCallBack` to be instantiated with `()` and change `add(d: Disposable?)` to a non-null `Disposable`. If these callbacks override `add` with a nullable parameter, that signature has to match too. The view model should still register disposables through `addDisposable` so that clearing it cancels the in-flight requests. A test should mock the service and check that each of the five calls still reaches its callback. Success should set `data`, `isDoPraiseSuccess` and `isDoCanclePraiseSuccess` to the same values as before, and a delete failure should still post -1.